ClassifierViewController now lives in the jview package, not the old view package. Every class that still imports it from jomt.view fails to compile. The build needs all of those references to point at the new location so the project compiles again.

This file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view. Its neighbours, such as MessageDialogs, already come from jomt.jview. The class itself is probably being moved into jview, so the old path will not resolve. I could leave a forwarding class in the old package, but that would keep two names for one type. A straight import fix in every caller is cleaner, and none of the calling code needs to change.

The same one-line fix applies across a wide set of files in jcontrol, jview, the tree and diagram code, and others. Some of those files also import CanvasAutoScroller from jomt.view. That class is probably not moving, so those imports stay as they are. I still need to search the whole project for any remaining jomt.view.ClassifierViewController references, including wildcard imports and reflection strings. The test is simply that a clean build compiles with no unresolved symbols.